The main gameplay screen class is called GameScreen2. That name says nothing about its role and does not match the other screens. Other names are just as unclear, for example Player2 for enemies and heroExp and enemyItems for sequence tables. The screen should be known by a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

In TargetSelector, hitsSprite reaches the gameplay screen through the singleton getInstance() and walks the static visibleCount together with the instance array visibleIndex. Only the class name is misleading. The logic is fine, so the task is a pure rename: the screen class becomes PlayScreen. Every reference across the project has to follow. That covers TargetSelector, ScriptRunner's shake timer, area and range effects, Sprite's camera offsets, and the WalkTest assertions on cameraX, cameraY and visibleCount. I am not adding an alias or a deprecated subclass under the old name, because a second name would only keep the confusion going.

The members keep their names and their static or instance status: visibleIndex, visibleCount, cameraX, cameraY, shakeTimer and addEffect. Callers change only the class qualifier. WalkTest reads visibleIndex by reflection through GameRunner.field, so that string must still match the field name. The existing walking and draw-order tests should pass unchanged apart from the class name, which confirms that behaviour is the same. I still need to search for any other string or reflective use of the old name.